A catalog deep link whose parameter list contains a null entry should still open the product list. It should keep the "c" and "g" parameters correctly paired with their values, not drop or misalign them. Malformed links from the backend should not send users to the wrong listing.

LinkModelRouteProvider turns a LinkModel of type Catalog into NavSources.NavProductListMainScreen. It passes parallel lists of keys and values, plus a flag and the "Deeplink" listing name. The parameters list can hold nulls. If the keys and values are collected separately, for example by filtering nulls in one pass and not the other, a null in the middle could shift the values against the keys, so "g" ends up with the wrong value. I still need to look at how the provider builds the two lists. The behaviour I want is that the null entry is skipped as a whole pair.

I am pinning this down with a test rather than a broader refactor. It builds a Catalog link with ApiParameter("c", "123"), then null, then ApiParameter("g", "women"). It expects keys ["c","g"], values ["123","women"], the flag true, and "Deeplink". If the provider currently misaligns the pair, I fix it so it drops nulls before splitting into keys and values. Other edge cases, such as a null at the start or end, follow from the same rule.